When a sound is released in the SoundPool-based player, the player forgets it but the SoundPool keeps the loaded sample. Memory is never freed, and the next play loads the same file again alongside the old copy. Releasing a sound should free its SoundPool sample so a later play starts from a clean load. The player should also follow the renamed controller methods and the config property now declared on the shared base.

Today SoundPoolPlayer keeps its ServiceConfig in a private val and exposes it through a getConfig() override. The shared controller now declares config as a property, as SoundPlayer and SystemMediaPlayer do, so I make the constructor parameter an override val, drop getConfig(), and compute the volume in playWithCheck from that property's version field. The base release(fileName) stops the sound and removes it from sounds. That is enough for the media player, but for SoundPool the soundId is then lost while the sample stays loaded.

I override release to unload the sample. The order matters: I look up the SoundPoolSoundInfo first, because once super.release runs the entry is gone and getSoundInfo returns null. I return early for an unknown name, then call super.release, then soundPool.unload(soundInfo.soundId). One case still needs a look: a release while the load is still pending. onLoadComplete may then fire for a file that is no longer tracked and should ignore it. A test should check that play then release calls unload with the stored soundId, that a following play calls load again, and that releasing an unknown name does nothing.